The panel's 560 × 170 size is written out as bare numbers across the app: the frame editor's hit-testing and drawing scale, the listing thumbnail's aspect ratio, placement clamping, the arrange presets, the coaster panel, and the pixel renderer. The status-bar height is repeated the same way. If any one of these copies disagrees with the others, drawing, touch mapping and rendering drift apart. Every place should take the panel geometry from one shared definition.

In the frame screen, the 560 width shows up three times, as the divisor for `scale`: once in the transform-gesture handler, once in the canvas draw, and once in `toPanel`. `panelRect` works out the panel height as `170 * pw / 560`. These have to match the drawing mapping `rect.left + x * scale`, which `toPanel` inverts, and the editor-side copies elsewhere, such as `Placement.panel()`, the clamp bounds, `Arrange` and `CoasterPanel`. Nothing makes them agree except copy-paste. So I'll point every editor-side use at `PanelGeo.W`, `PanelGeo.H` and `PanelGeo.STATUS`. The raster code in `Scene` and the star hash use `CoasterImage.W`/`H` instead, because they index an integer pixel buffer rather than layout points.

The values don't change, so behaviour should stay the same. The one point to watch is types. `560` was an Int literal, and `rect.width / 560` was a Float divided by an Int. If `PanelGeo.W` is a Float, the division stays floating-point and `PanelGeo.H * pw / PanelGeo.W` gives the same result. If someone later declares these as Int, the aspect-ratio expression `PanelGeo.W / PanelGeo.H` in `CoasterPanel` and the listing screen would truncate to 3. That's worth checking. The comments that quote 560 and 170 stay valid as worked examples.

A test should pin down that `panelRect` gives ph ≈ 111.7 for a 400 px width with a 16 px pad. It should also check that `toPanel` maps the rect corners to (0,0) and (W,H), and that `Placement.panel()` equals W × H.